The settings switch saver and several other UI and ad-effect classes hold their toggle flags as a project-local `runtime.MutableBooleanState` instead of the standard Compose `MutableState`. Callers that already hold ordinary Compose state cannot pass it in. The saver should accept and hold the standard Compose mutable state type, and keep its current behaviour of writing the flag to both the state and the preferences.

Today `PreferenceSaver` keeps a `SharedPreferences`, a variant number, and a `runtime.MutableBooleanState` called `setting`. When invoked, it writes the Boolean to the state and to a preference key: variant 0 writes "sound_enabled", and any other variant writes a second key. `SettingsScreen`, `SetFlagEffect`, `ShowAdEffect`, `ResetFlagEffect` and the animation code all move to the same type at once. Also, `SettingsScreen` now casts the composer to `runtime.ComposerImpl`. So the saver must match the others, or the states built in the settings screen will no longer fit its constructor.

I could add an adapter around the old type, but that keeps two state types alive for no gain. Swapping the import to `androidx.compose.runtime.MutableState` and changing the field and constructor types is enough. The body only calls get and set on the value, so it probably needs no other edits, though I will check it. The test now builds its states with `runtime.RuntimeHelpers.v` and casts them to `MutableState`. It should pin down that each variant sets its own state and its own preference key, and touches nothing else.